When Android destroys and re-creates the app, for example after the process is killed or the configuration changes, the employer's bottom-sheet panels do not come back properly. The restored page cannot find its container, and the live-room and job-posting panels break. These panels should survive re-creation and show the same content again.

WindowDialog hosts its single fragment in a FrameLayout whose id comes from View.generateViewId(). When Android restores the sheet, the instance state holds the old fragment, which is tied to the old container id. The re-created sheet generates a new id, so the restored fragment has no container to go back into. A fixed resource id, R.id.fl_container, makes the container id the same on every creation. That resource probably already exists in the employer module, but I still need to check. Restoring also means Android creates the sheet itself with no arguments, so the subclasses need constructors that work with no arguments.

For that reason LiveRoomDialog's context and OrderCreateWindowDialog's context and fragment become nullable with defaults. A re-created order panel gets no fragment passed in, so createFragment takes the restored child from childFragmentManager instead. dismissAll should only remove mFragment when it is non-null and added. LiveRoomFragment and LiveRoomListFragment must stop taking constructor parameters. Each one finds its dialog through requireParentFragment, and the list fragment reads adCode from its arguments bundle. A test should rotate the screen or kill the process with a panel open, then check that the same page comes back in the sheet and that each tab keeps its region filter.